The ad source write DTO declares `labelRule` and `selectionJumpWay` as strings, yet they hold numeric codes. The persistence object, the detail view and the ad view all treat them as integers. Make the write DTO agree, so ad sources move between layers without string-to-number conversion or type mismatches.

Today `AdSourceWriteDTO` carries `labelRule` and `selectionJumpWay` as `String`, with matching `String` getters and setters. The neighbouring `showType`, `isColorCascade` and `videoType` are already `Integer`. `AdSourcePO` is gaining an `Integer labelRule` alongside those fields, and `AdSourceDetailVO` and `AdSource2VO` are being moved to `Integer` for both fields. A write DTO left on `String` would then need parsing wherever it is copied into the PO, or it would silently fail under reflective bean copying. The PO's `selectionJumpWay` type is in a part I should still check. I change the field types and the accessor signatures to `Integer` so every layer agrees, rather than adding conversion helpers.

Callers that set these fields with string literals, and mapper XML that binds them as VARCHAR, probably need updating. I need to search the project for them. Nulls stay allowed with the boxed type. A non-numeric string in incoming JSON will now fail deserialization instead of passing through unchecked. A test should round-trip a write DTO into the PO and assert both values survive as integers, including null.